Host selection relies on a bare number. Calls like getHost(0) and Api.getDefault(0) give no hint of which server is meant, and nothing stops a wrong index from slipping in. Callers should name the data host explicitly so readers see which backend each request or image URL hits.

In HomeAdapter's banner branch, each image URL is built by concatenating ApiConstants.getHost(0) with banner.getImage(). The same literal 0 appears in the other adapters' image loading and in every model impl's Api.getDefault(0) call. The 0 means "the JEBAO net data host" only by convention. A typo or a reordered host table would compile fine and quietly send requests or image loads to the wrong server.

I want a named HostType.JEBAO_NET_DATA and plan to swap the literal at every call site. This file just needs the HostType import and the changed argument. I'm keeping the existing signatures that take a host identifier rather than adding a getter per host, so the change stays mechanical and additional hosts can slot in later. The constant has to resolve to the same host index 0 did, so every URL comes out identical. The CategoryAdapter comment about the joining slash still applies, because concatenation doesn't change. A test should assert that getHost(HostType.JEBAO_NET_DATA) returns the same base URL getHost(0) did.